On the task center's sign-in section, the text view that shows the user's name has a field name that does not match what it is for. The view's click handler also calls the view model's back-click handler. Tapping that area should open the star detail. The view field and the click action should match what the layout does.

Today the binding clears the tag on `tvName` in its constructor. When the user-changed or full-rebind flags (0x5) are dirty, it sets `userName` into `tvName`, and the avatar is loaded into `mboundView2` even when the portrait is null. The click callback checks that a view model is set and then calls `viewModel.onBackClick()`. That check means a click before `setViewModel` does nothing. The text view is now referred to as `pointsText`, so both the constructor and `executeBindings` have to use that field. The click should call `viewModel.openStarDetail()`. I keep the null guard, the dirty-flag check and the avatar loading as they are. I am not renaming the text that gets bound; it is still `userName`.

Other things still need a look. The base binding class probably has to declare `pointsText`, and the view model has to provide `openStarDetail`. The popup binding and the task center activity binding change along with this one. A test should check that a click with a view model set calls `openStarDetail` and not the back handler. It should also check that a click with no view model does nothing, and that `userName` appears in the view once the data changes.